The `setMaskResource` signatures in `DifferentViewContainer` and its implementations, such as `VideoSquareCommonView`, are annotated with imports named `g1_2`, `n_2` and `v_2` from `androidx.annotation`. These names are unclear and probably do not resolve to real annotations there. The parameters should carry the standard AndroidX annotations, so the code compiles, reads clearly and gets proper lint checks.

Today `setMaskResource(int, int, int)` in `VideoSquareCommonView` is an empty override whose parameters carry `@v_2`, `@n_2` and `@g1_2`. Going by the parameter names and the interface's Javadoc ("需要改成的颜色" for color), these most likely mean a drawable resource id, a color int and a pixel dimension. I'll swap them for `@DrawableRes`, `@ColorInt` and `@Px`. That follows how `CategoryRoomCommonView` and `AudioCommonView` name the third argument (`maskMarginTop`), which fits `@Px` better than it fits `colorType`. I'm keeping the parameter name `colorType` so the edit stays limited to annotations. The body stays empty, so runtime behaviour doesn't change.

The interface and every implementer have to change together. Otherwise the imports stay inconsistent, and lint would flag mismatched annotations on overrides. `LoginSettings` uses `v_2` on `fallbackColorRes`, so it needs the same swap to `@DrawableRes`. I should also grep for other uses of these three names. No behavioural test applies. The check is that the project builds and lint passes on the annotated calls.